The delivery scan screen crashes when the settings JSON is missing any of the delivery rule keys: can_delivery_type, can_delivery_stock, destination_delivery_only or can_delivery_audit. A setting that is absent should be skipped, and the inherited default should be kept, in the same way a value that is not an object is ignored today. The screen should then open normally.

The settings parsing in ScanDeliveryActivity pulls four entries with getAsJsonObject().get(...) and then calls isJsonObject() on each one. Gson's get returns null for a key that does not exist. So any backend settings payload that leaves out one of these rules throws a NullPointerException before the rules checked after it are applied. A value that is present but is not an object is already tolerated, because the branch is skipped and the defaults (deliveryModes, orderType, transType, financeType) stay as they were. A missing key should act the same way.

The smallest fix is to add a null check in front of each isJsonObject() call, so absent and non-object values share one path. Another parsing file has the same four checks and needs the same guard. Its doc comment, which says every key must be present, should be reworded. Nested reads such as "value", "splitValue" and "checked" are still not guarded, and they probably deserve a look. A test should feed settings with each key removed in turn and confirm that no exception is thrown, that the defaults remain, and that the other keys still apply.